When posting to the neighborhood, if any photo upload fails, the app only logs the failure. The post either goes out missing images or stalls with the progress bar still showing. The user should instead see "发布失败", the progress should clear, and the user should stay on the screen so they can send again, the same as when tweet_add fails.

Right now each image upload's onSuccess adds its URL to imageUploadUrls straight from the upload callback thread. onFailure only logs the client or service exception. The poll in urunnable probably waits for the URL count to reach the number of images, so a failed upload leaves it waiting forever with the progress bar up. The list is also changed off the main thread while the poll reads it there, so two uploads finishing together could lose a URL.

I'll move the add in onSuccess onto the main thread through handler.post, so only one thread touches the list. In onFailure I'll post to the handler as well. There I toast "发布失败", set the progress to 0, hide the progressbar, and remove urunnable so the poll stops. This mirrors how a failed tweet_add is handled, rather than silently posting fewer images. The posted Runnable could run after removeCallbacks in an odd order, but removing it again is harmless. The test should go offline, tap send, wait for the toast, and check that the activity is not finishing.